MaxAttributeSelector and its copyAttribute helper still call ExtendedAttribute accessors whose names are inconsistent with the rest of the codebase. Formatters, encoders and aggregators elsewhere are being moved onto one accessor vocabulary. This class should follow it so the whole project builds and behaves consistently.

Right now the selector returns the winning attribute's value through getRawValue. copyAttribute clones an attribute by building a fresh definition, initialising its cfType from the original, and attaching it with setDefinition. It then copies the typed value according to cfType. Types 1 and 6 go through getDecimalValue/setDecimalValue. Types 2, 4 and 7 go through getDateTimeValue/setDateTimeValue. The sibling code (FieldValueFormatter, CustomFieldValues, the encoder, the counters) is moving to getFormattedText, getNumericStore and getDateStore. This class has to move with them or it probably stops compiling.

I'll rename the calls and nothing more. The return becomes getFormattedText. The definition is attached with setAttributeDefinition, which pairs with the getAttributeDefinition getter already in use. Numeric copies become getNumericStore().copy() into setNumericStore. The date read becomes getDateStore().copy(). The setter stays setDateTimeValue, though, and I still need to confirm that ExtendedAttribute actually accepts that store type there. The other cfType branches are left unchanged. A test should check that for each cfType the copy carries the same value as the original, and that the max pick still returns the winner's text, or null when nothing wins.